When a board is browsed and saved while the recent-boards strip on the choiceness/recommend page is already on screen, the strip keeps showing the old entries. The broadcast announcing the save fires, but the new board never appears. The shown recent boards should follow what has just been saved.

The receiver reloads the list only for broadcasts whose "recent" extra equals "recent". When it fires, it assigns a fresh result of mStorage.listAllBeans() to the list field. It then calls notifyDataSetChanged on mRecentBrowseAdapter and invalidates mHorizontalListView. But the adapter was built with the earlier list object and keeps that reference. Reassigning the field leaves the adapter redrawing stale rows, so the notify call does nothing visible.

I could rebuild the adapter or give it a setter. The smaller fix is to clear the existing list and addAll the freshly read beans, so the instance the adapter holds gets the new data. This assumes list is already non-null when the broadcast arrives. That probably holds if it was initialised before the adapter was made, but I should confirm it. A test should open the recent-boards view with one saved board, then insert a second board. It should send the "SQLiteSave" broadcast with the "recent" extra and assert that the new board name shows up in the visible list.